In the applications flow, pressing system back from any screen closes the whole flow, even when a nested screen is open that should simply be popped. Back should first return to the previous screen within the flow, and only end the flow via onFinish when nothing is left to go back to. Also, the component context should survive recomposition instead of being rebuilt each time.

Right now ApplicationsScreenActivity builds a fresh DefaultComponentContext with a new LifecycleRegistry on every recomposition. That means the child stack set up further down is probably bound to a context that gets replaced, so its state is not stable. The Compose BackHandler wrapping the content calls onFinish unconditionally, and nothing ever calls the component context's default back handler, so Decompose's stack navigation never learns a back press happened. The result is that any back press ends the flow.

I'll remember a BackDispatcher and pass it as the backHandler of a remembered DefaultComponentContext. The Compose BackHandler then calls backDispatcher.back(), and only when that returns false does it call onFinish. I'm routing back through the context rather than calling pop directly from here because this composable has no access to the navigation, and children may register their own callbacks. Still to check: that the child stack in ApplicationsMainContent actually has handleBackButton enabled, or back() will always return false. A test should confirm that back from a pushed child pops it, and that back from the root calls onFinish exactly once.